The log upload button in the settings screen does not send the day's operation log to the cloud. Operation log entries are only written through the general logger and never kept in the work directory, so the upload has nothing of them to send, and support cannot see what a cashier did. A second upload after the first one finishes also seems not to go. The wanted outcome: each operation log entry is kept in a file per day under the work directory, the upload sends that day's entries, and the upload can be repeated once the previous one is done.

Today AppLogger.log only hands its parts to Logger.log. Nothing goes into the work directory, so whatever the settings upload collects, the operation entries (such as the "WelcomeActivity--onCreate" line) are not among them. I will have AppLogger.log also append each entry to a file named after the current date, in a "log" folder under CompressMode.workDir. Each line starts with DateUtil2.getCurrentDateTime() and a space, then the parts joined as strings. The file name uses the first 10 characters of that timestamp, which is probably the date part. Writing inside AppLogger keeps every existing caller unchanged, which is simpler than adding file writes at each call site.

There are some edge cases. Before the work folder exists, workDir is empty, and the entry still goes to Logger but no file is written. That is why the test's first WelcomeActivity start creates the folder and only the second start's entry can land in the file. Entries may come from several threads, so I make log synchronized to keep lines from interleaving in the append. An IOException while writing is reported through Logger.error under "operation log" and is not thrown, so logging never breaks the calling screen. In WkSettingActivity, finishUploadOnUi only hides the loading indicator. The logUploading flag is probably set when an upload starts and never cleared, which blocks the next click. I will reset it to false there.

The test signs in against the fake server with a temp directory and grants storage, phone-state and camera permissions. It sets up WelcomeActivity once and creates it a second time with "relogin". It then clicks data_upload_btn and waits for data/log.json, which must contain at least one "WelcomeActivity--onCreate". After idling the main looper so the finish runs, it resets the click guard and clicks again. It expects the count to double, which probably relies on the fake server accumulating what each upload sends. That pins down both that the log is sent and that a second upload goes.